Toggling the group detail screen's message-shielding checkbox makes the wrong calls to the chat service. Blocking first unblocks the group and then blocks it from the UI thread. Unblocking sends the unblock request twice, once of them on the UI thread. Each toggle should make exactly one block or unblock request, off the UI thread, so the screen stays responsive and the server reflects the user's choice.

Today, when the checkbox asks to block, the worker Runnable calls EMGroupManager.unblockGroupMessage(groupId). It then posts a second Runnable through runOnUiThread that calls blockGroupMessage. So the block request is a blocking service call made on the main thread, and it is preceded by an unnecessary unblock. The unblock branch has the same shape: the worker calls unblockGroupMessage, then posts a UI-thread Runnable that calls it again. The nested posts look like an attempt to get the result back to the UI. But nothing in them touches views, so they only move service work onto the main thread.

I'll make each branch call the one matching method directly in the worker's try block and drop the nested runOnUiThread blocks. The existing catch (Exception) with its UI-thread error handling stays, and it also covers the EaseMobException the inner catches used to handle. A test should log in a member, make sure the group starts unblocked, and click shielding_message_checkBox. It should then wait until getGroupFromServer reports getMsgBlocked as true, which shows the block happens from the worker without holding the UI thread.